The sign-in screen's month calendar doesn't work. SignInActivity calls the calendar through single-letter methods with no clear meaning, and the calendar widget behind them isn't usable as it stands. Users should see every month in the sign-in range, with the days they have already signed marked, and be able to pick a single day.

Right now SignInActivity sets up calendarView with a chain of calls all named a: one with the start and end dates, one with CalendarPickerView.SelectionMode.SINGLE, and one with no arguments. In refreshCalendar it calls a again with signedDates. Reading that, I can't tell which call renders and which marks dates. I'm writing a small CalendarPickerView with a fluent setup: init(start, end) returns an initializer, inMode sets the selection mode, and show renders. highlightDates replaces the marked dates and renders again. CustomDayView paints the cells: signed days on a red disc, today in bold, out-of-range days in grey. The activity keeps its setCustomDayView and setDecorators(Collections.emptyList()) calls and setLoadingBarVisible(false).

I'm keeping the fluent chain instead of flat setters because it matches the call sites that already exist. Edge cases: init clears the selection, and it truncates both bounds to midnight. The end day is exclusive, so a test should check that endDate itself is out of range. A test should also check that highlighted dates outside the range still show, and that highlightDates replaces the previous set instead of adding to it. Other callers of the old calendar probably need the same renaming.